In the ssc_confield_mapping save loop, the local `temp` is vague. It holds the user-edited row that is looked up by id and whose sourcebill, billfield and billfieldnumber values are copied onto the freshly loaded record. The name should say what the object is, matching the cleanup going on in the sibling plugins.

In ConField2BillFieldEditPlugin the save path loads the ssc_confield_mapping records for the keys of updateData. For each loaded row it looks up the entry for that id in a variable called `temp`. If there is one, it copies sourcebill, billfield and billfieldnumber across and adds the row to saveData. `temp` says nothing about the object, which is the changed row the user edited, so the loop is harder to read than it should be. I am renaming it to `changedRow`.

This is a pure rename. The null check, the three copied fields and the saveData accumulation stay exactly as they are. The same `temp` pattern appears in ConditionF7SelectFormPlugin and FieldMapping4ConditionEditPlugin, so I am giving them the same name for consistency. Nothing outside this block refers to the local, so no callers change. No new test is needed beyond confirming that the existing save behaviour is unchanged, meaning only rows present in updateData are updated and saved.